The spinner in the home action button never stops. Once loading is shown, the drawable-level animation keeps repeating after hideLoading swaps the icon back, and each new showLoading starts yet another endless animator on top of the old ones. Stopping loading should really stop the spin, and repeated show calls should leave only one animation running.

Right now showLoading in HomeActionButton sets loadingDrawable on the icon and builds a local ObjectAnimator. The animator sweeps "level" from 0 to 10000 over 800 ms with a LinearInterpolator, and its repeat count is ValueAnimator.INFINITE. Nothing keeps a reference to it, so hideLoading has no way to stop it. hideLoading only clears the loading flag and calls setIcon(drawableLeft, 0). The animator probably keeps ticking against loadingDrawable for as long as that drawable lives, and every further showLoading stacks another one.

I'll store the animator in a field. hideLoading will cancel it before restoring the icon, and showLoading will cancel any earlier one before creating a new one, which covers a double show with no hide in between. I could also cancel from onDetachedFromWindow, but that still needs a look and isn't part of this fix. LormevoActionButton has the same pattern and gets the same treatment. A test should show that after hideLoading the animator is no longer running, and that two show calls in a row leave exactly one running animator.